Two private fields in the toutiao (穿山甲) ad adapter have names that misdescribe what they hold. The field of type HttpStack is called okHttpStack, which suggests it is an OkHttp client when it is only the custom network stack passed to the SDK config. The AppDownloadListener field is called downloadService, which suggests a service rather than the listener that is attached to banner, full-screen and reward video ads and cleared on activity destroy. Rename both to match their types and roles. Nothing about the adapter's behaviour should change.

The adapter keeps two private fields whose names do not match their types. `okHttpStack` holds a `new HttpStack()`, which is passed to `TTAdConfig.Builder` through `.httpStack(...)` during initialisation. `downloadService` holds an `AppDownloadListener` that is built from `currentActivity` at init time. It is handed to `setDownloadListener` on the banner express ad, on the full-screen video ad both when it loads and when it is shown, and on the reward video ad the same way. In `onActivityDestroy` it is null-checked and `clear()` is called on it.

The names are the only problem. "okHttp" suggests the stack is tied to OkHttp, but the field's type is `HttpStack` and the comment calls it just a custom network library. Whether `HttpStack` wraps OkHttp internally still needs a look, but the field name has no reason to say so. "Service" makes `downloadService` read like an Android Service or a background component, when it is only a listener object. Anyone checking the download callbacks has to look up the declaration to learn that. I want each name to match its role: `httpStack` for the first, matching the builder method it feeds, and `downloadListener` for the second, matching both its type and the `setDownloadListener` calls.

I could also rename the types, or pull the listener wiring into a helper, since the same `setDownloadListener` call appears in five places. That would mix a behaviour-neutral cleanup with a structural change and make the change harder to review. A pure rename keeps it mechanical. The repeated wiring can be handled separately if it is ever wanted.

Every use has to change together, because the rename is only safe if nothing refers to the old names. For `okHttpStack` that means the declaration and the `.httpStack(...)` argument. For `downloadService` it means the declaration, the assignment in init, the banner render path, the full-screen load callback and show path, the reward load callback and show path, and the null-check plus `clear()` in `onActivityDestroy`. Both fields are private, so no other class can depend on the old names through normal access. Anything reaching them by reflection is probably not there, but a quick search of the project for the old strings is worth doing. I also need to check that no local variable or parameter named `httpStack` or `downloadListener` would shadow the new fields in any of these methods. In `onActivityDestroy` the parameter is `pActivity`, and the anonymous listeners I touch use other names, so I don't expect a clash.

Edge cases are about keeping behaviour the same. The init order stays as it is: the listener is built before `TTAdSdk.init`, and the HttpStack is built at field initialisation. The null guard in `onActivityDestroy` stays, which still matters if destroy runs before init. The comments next to the calls stay as they are.

There is no logic to test. The checks are that the module compiles and that a smoke run still behaves as before: the SDK initialises with the custom network stack, and download callbacks fire for banner, full-screen and reward ads. After activity destroy, the listener is cleared without error even when init never ran.